When a satellite fix comes in but the address lookup for it fails (for example, the server is unreachable), the sign-in screen still lets the user pick the GPS row and submit. The sign-in goes through with raw coordinates and no address. The GPS row should only be usable once its address has actually been resolved. Until then, submitting should ask the user to choose a sign-in address.

In `dingwei`, the GPS branch sets `dingweiGPS = msg` before it sends the reverse-geocoding request. The success callback then appends `formatted_address` with `+=`. The comment there says `dingweiGPS` is only non-empty, and the GPS row only selectable, once the lookup succeeds. The early assignment breaks that. If the request fails, `dingweiGPS` already holds the raw fix, so the row counts as filled. I am removing the early assignment and setting `dingweiGPS = msg + resultJson.optString("formatted_address")` in the success path. That gives the same string as before on success and leaves the field untouched on failure. Because the anonymous callback now reads `msg`, the parameter has to become `final`.

I am not adding an explicit clear in the failure path. The invariant already belongs to the success handler, and nothing here sets the field early any more. Whether a value from an earlier successful lookup should survive a later failure probably needs a look.

The test should use location type 61 with the server down. It waits for the "GPS坐标解析失败,请重新点击" toast, clicks the GPS row and submits. It then asserts "请先选择签到地址", and finally cancels so the locating does not carry into the next test.